Parsing compressed enchantment strings doesn't build today. The code relies on an XEnchantment type that isn't imported, and it calls XEnchantment methods with unclear names that the library doesn't expose. Enchantment parsing should compile and resolve names through the real XSeries API, so crate items get their enchantments.

In fromString, the string is split on ";" and the first token is upper-cased. That token is looked up through XEnchantment.a(...), and if it matches, the Bukkit Enchantment comes from usedEnchantment.a(). If it doesn't match, the code searches Enchantment.values() by name, ignoring case. XEnchantment has no import, and the single-letter methods probably don't match anything in XSeries. So the class can't compile against the library. The fix is to import com.cryptomorin.xseries.XEnchantment and call matchXEnchantment for the lookup and getEnchant for the Bukkit enchantment. The existing Optional handling already fits that return shape.

The fallback over Enchantment.values() stays unchanged. getEnchant may return null on server versions where the enchantment doesn't exist, so the code after it still needs checking for how a null enchantment is handled. Other classes probably use the same unclear calls and need the same rename. A test should check that a known name like "sharpness;3" resolves, and that an unknown name falls through to the values() search.